ScreenComponent lists several supertypes under unclear short names that say nothing about their role. It should name the actual Hilt entry points and the shared component interface directly, like the other components in app.di2, without dropping or adding any supertype.

ScreenComponent has no body. It implements OverviewWidgetInjector and AppInitializer, so a subclass still has to supply initialize(App). It also implements Xe.a_2.a_3, bf.b_2.b_3, bf.h_2.a_2 and df.a_2. The other components are moving to real Hilt names, and they give me a mapping. bf.h_2 becomes ServiceComponentManager, so bf.h_2.a_2 is probably ServiceComponentManager.ServiceComponentBuilderEntryPoint. df.a_2 is shared by every component, so it is GeneratedComponent. bf.b_2.b_3 fits the activity-retained component builder entry point. Xe.a_2.a_3 is probably FragmentGetContextFix.FragmentGetContextFixEntryPoint, and I still need to check that one.

I keep exactly four replacements. Dropping one breaks any code that casts this component to that type. I import the types and do not fully qualify them, because none of the simple names clash here. A compile is the main check. A test should also confirm that a ScreenComponent instance can be assigned to GeneratedComponent and to the service builder entry point.